The generic collection adapter factory fails when a collection's element type is itself parameterized, such as a list of maps or a list of lists, or is otherwise not a plain class name. Class lookup by type name breaks for these. Any such collection should deserialize through the adapter.

Right now the factory takes the single type argument of the parameterized collection type and resolves it with Class.forName on its typeName. That only works when the argument is a plain class. For a ParameterizedType the typeName carries generic brackets, like "java.util.List<java.lang.String>", and Class.forName throws. Wildcards and type variables fail the same way. Nested classes do not break, since their typeName already uses the '$' the binary name needs. There is also a class-loader issue: Class.forName uses the caller's loader, not the one that loaded the type.

Moshi's Types.getRawType already maps any Type to its raw Class. It handles ParameterizedType, WildcardType, TypeVariable and GenericArrayType without going through a string, so I'm using it. The adapter still receives only the raw class, so the inner generic arguments are lost. A test should cover a collection of a parameterized element type and a collection of a nested class, and check that plain element types still work.